Several paging tests each carry their own copy of the same routine. The routine asks a list data source for its first page on refresh, then for the next page on load-more, and collects what comes back. The copies live in the address, footprints and courier-base tests. They differ only in element type and in which helper's waitFor they call. We want this one behaviour defined in a single shared place, so that every list test checks paging the same way and a fix to the routine lands everywhere at once.

Right now the address test builds an address_liebiao_data. It then writes out an anonymous ResponseSender that appends each sendData payload to a local list and ignores sendError. It calls refresh, waits through MeTestSupport.waitFor for one page, calls loadMore, and waits for a second page. The footprints test does the same with me_zuji_data, and the route-settings test does it with setBase_data and CourierTestSupport.waitFor. After that, each test asserts its own sizes: 10 items on the first page, 2 on the second, 12 distinct keys in total.

The shared test-support class already has a waitFor. I'll give it one generic static method that takes an IAsyncDataSource<List<T>>, runs the refresh-then-loadMore sequence with its own waitFor, asserts each wait, and returns the collected pages. Each test then becomes a single call followed by its own assertions. The page-size and distinct-count checks stay in the tests, because the expected totals and the key used (getId or getName) belong to each test.

A few things still need care. sendError stays a no-op as before, so a failing source shows up as a waitFor timeout, not as the exception. I'd rather keep behaviour identical than change the failure mode at the same time. In this file the ResponseSender and ArrayList imports go away and an import of the shared helper comes in. Two more things need a look first: that each data class really implements IAsyncDataSource with a List element type, so inference works, and whether anything else in this file still uses MeTestSupport.